In TextFieldCellEditor, the local variable that holds the cell's display text is named ctxPath, which suggests a context path rather than arbitrary cell text. Readers misread what the editor does. The variable should carry a neutral name, with no change in behaviour.

In getTableCellEditorComponent, TextFieldCellEditor turns a null value into an empty string and stores value.toString() in ctxPath. It returns null for column 0 when the row is below 24. Otherwise it strips one enclosing pair of double quotes, puts the text into editorField and makes the field editable. Nothing in this method treats the value as a path, so the name ctxPath is misleading. QuotedTextCellEditor does the same stripping with a variable called value1, and I am renaming both to text so the two editors read alike.

The rename only touches the local variable. The row-24 check, the one-pair quote stripping and the setText call do not change. A test should pin that a quoted "EMP" still shows as EMP and that a lone quote character still throws, since startsWith and endsWith both match it and substring(1,0) then throws. It should also pin that column 0 below row 24 still gets no editor.